The camera screen's argument parsing in CameraArgs.fromBundle relies on an unclearly named helper, h1_2.n, from a camera library package, just to test whether "image_type" is present. Reading arguments should use plain Bundle calls, so the class is readable and no longer tied to that unrelated helper.

Right now CameraArgs.fromBundle calls h1_2.n(bundle, "bundle", CameraArgs.class, "image_type") and branches on the result. From how the sibling Args classes are being reworked, I take that call to do two things: set the bundle's class loader to the Args class's loader, and report whether the key is present. Its name says nothing, and it pulls in androidx.camera.core just to read navigation arguments. I'll make both steps explicit with bundle.setClassLoader(CameraArgs.class.getClassLoader()) and bundle.containsKey("image_type"), then drop the import. I'm keeping the class-loader step rather than checking only the key, because the ImageType value may be Parcelable and needs the right loader to be read.

The code that follows the check stays as it is, including the Parcelable/Serializable check on the class. MenuDetailArgs, PlaceDetailArgs, HomeArgs, EditMenuArgs and EditPlaceArgs get the same rewrite. A test should cover two cases: a bundle that holds image_type still yields that value, and a bundle without it behaves exactly as it does today.